Callers that need to know whether a user is already assigned to a project, or to a particular report in it, have no direct way to ask the relation table for active assignments. They want the number of active links for a given project, user and report, where a missing report means the project-level membership. Separately, this schema class still refers to the old database-access package and table-schema interface names and has to follow the renamed ones.

The schema class for rel_project_report_issue_user already has writes such as updating an assigned user's role, but no read that counts a user's active rows for a project and report. The natural shape is a count(*) query filtered on project_pk_id, report_pk_id, user_pk_id and status 'active'. A null report has to mean the project-level rows, which store no report. Binding null as an argument does not do that: "report_pk_id = ?" never matches a NULL column. So I branch, using "report_pk_id is null" with two bound arguments in one case and an equality with three in the other. I read the first column if moveToFirst succeeds, fall back to 0 otherwise, and always close the cursor. I return a plain int so callers can test membership or compare against a limit.

The imports move to app.database.DatabaseAccess and the implemented interface becomes SchemaTable, in line with the package renames elsewhere. Whether SchemaTable asks for anything beyond what TableSchema did still needs a look. Tests should pin down several things: project-level rows count only when the report is null, report rows do not leak into that count, inactive rows are excluded, and an absent user gives 0.